The course list callback, like the other network callbacks in the app, implements the networking library's listener through unreadable short names: an interface `n`, two overloaded methods both called `a`, and an error type whose code comes from `d()`. Nobody can tell success handling from error handling at a glance. It should use the library's real listener, response/error method names and error-code accessor, with behaviour unchanged.

Today CourseListCallback implements `n<DaynamicLinkResponse>`. Its success and failure paths are both overloads of `a`, told apart only by parameter type. The failure path reads `error.d()` and compares it to 0. Zero goes to `fragment.onConnectivityChanged(true)`, and anything else shows the server-error alert. The success path logs the page and stops whichever loading indicator loadCourses started for that page, then fills or appends the list. I want it to implement `ParsedRequestListener<DaynamicLinkResponse>` with `onResponse` and `onError(ANError)`, and to read `getErrorCode()` in place of `d()`.

This is a pure rename. The zero check, the alert text and the page logic all stay as they are. Aliasing the short names is not worth it; I'd rather go straight to the library's published types. Every listener has to move together, including CourseResponseListener, AddressDeleteCallback, SearchCallback, BalanceCallback, AboutUsCallback, RegisterCallback and LastNotificationCallback. If any class still points at the old names, or only some of them change, the build breaks or a method stops overriding. `@Override` catches that. A test should check that an error code of 0 calls the connectivity handler and that any other code shows the alert.